The account and notification settings screens, such as the height entry screen, cast their host activity to BaseActionBarActivity so they can set up the toolbar with navigation. Those screens now need to be hosted by the drawer-based activity. The cast should target the right base class so the screens do not fail at runtime.

In onViewCreated, AccountInputFragment2 binds EditMessageBinding and then casts `activity` to BaseActionBarActivity to call setupToolbarWithNavigation with binding.toolbar, the strHeight title, and 1. The same cast appears in AccountTopFragment, AccountInputFragment, AccountMailAddressFragment, AccountMailAddressNumberFragment, DorviLixFragment and DiaryNotificationFragment. If the host activity is no longer a BaseActionBarActivity, that unsafe cast throws a ClassCastException. RegistrationActivity, for one, extends BaseDrawerActivity. So the fix is to cast to BaseDrawerActivity in each of these fragments and swap the import to match.

A safe cast or an interface lookup would avoid a crash. But it would hide a wrong host and leave the toolbar unset without any sign. Keeping a hard cast to the real base class fits the existing pattern. I still need to confirm that BaseDrawerActivity declares setupToolbarWithNavigation with the same parameters, and that every activity hosting these fragments extends it. A test should launch each fragment in its host activity and check that the toolbar shows the expected title.